The handler's "running" flag actually means the server connection was lost: the reader thread sets it to true when its loop fails, and the game checks it to go back to login. This inverted name misleads readers. Rename it so its meaning matches its use, without changing behaviour.

CommandHandler holds a volatile boolean called running, with setRunning and isRunning. The Javadoc calls it a running state, but the only writers give it another meaning. When a read or write fails, SocketConnection's loop calls setRunning(true) and marks itself closing. FuriusGame's render path checks isRunning(), resets it to false, resets the HUD, switches to the login screen if needed and shows the error. So "running == true" really means "disconnected". The existing comments even say a failure "marks the handler as running", which reads as a contradiction. I could flip the flag's polarity, but that would mean inverting every write and check and risking a logic slip. A rename to disconnected, with setDisconnected and isDisconnected, keeps every true and false value exactly as it is and only fixes the meaning.

The field stays volatile, because it is written by the reader thread and read on the render thread. Every caller has to be updated: the catch in SocketConnection, FuriusGame's check and reset, and the comments around them. A search for any other uses of setRunning or isRunning is still needed. A test should check that a socket failure sets isDisconnected() to true, and that the game's handling clears it to false afterward.